The login-page reply handler is called LoginResponseHandler2, a name that says nothing about its purpose. The handler for replies to LoginActivity.login should get a descriptive name. Comments that point readers to it should use the new name, so the code stays easy to follow.

LoginActivity.login posts to the same "/login.do" endpoint as AccountProtectActivity.login, and it hands the reply to a handler named LoginResponseHandler2. The "2" only separates it from some other login handler. It does not say that this one serves the login page. I am renaming the class to LoginPageResponseHandler, together with its constructor. A suffix or a merged handler would not help, because the two callers handle replies differently.

Nothing else in the handler changes. The rename has to reach every reference, and comments count as references too. The comment above LoginActivity.login names the handler. So does the note in AccountProtectSignHandler, which explains that DEVICE_TYPE and DEVICE_UUID are read from the LoginVo the handler stores before opening the activity for statuses 2 and 3. That note must name the new class so the dependency can still be traced. I should also search the rest of the project for the old name. The build compiling is not enough of a check. No behaviour changes, so no new test is needed.